In SettingsButtonContent, the settings list row of kind 27 cannot be shown. Today it throws an UnsupportedOperationException saying the kind is "not in the build yet", so any screen that lists that row fails. It should draw a linear progress indicator spanning the full width of the row, so the list renders. Kind 6 is not ready and should keep failing as it does now.

Right now kinds 6 and 27 share one branch in the switch over kind. It throws UnsupportedOperationException with a message that names the kind and points to pending/P7.tsv. Kind 29 and any unlisted value, negatives included, fall through to the load-all label, and that stays as it is. Kind 27 is the only row here that draws no text, so I give it its own case rather than build a text row for it. The case follows the shape of the other cases: cast the scope, the composer and the changed flags, and null-check the scope as "$this$item". It runs only when composer.shouldExecute((changed & 0x11) != 16, changed & 1) says so, and otherwise calls skipToGroupEnd.

The body calls Surfaces.LinearProgressIndicator with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and default colours, stroke and gap. The changed value is 6 and the defaults mask is 30. All the arguments are fixed, so nothing comes from the incoming changed. This needs imports for SizeKt and Surfaces. Kind 6 stays alone in the throwing case. A test should check two things: kind 27 composes without throwing and produces an indicator the full width of the row, and kind 6 still throws with the same message.